The serializer for AllVideosPlaceholderAllOf reaches into ImageAsset's nested $serializer object directly for the optional backgroundImage element. It should instead get ImageAsset's serializer through the public companion accessor, ImageAsset.Companion.serializer(), which is how the rest of the models are expected to resolve it. Decoding, encoding and the element serializer list should all use that one source. Null handling should stay as it is.

At index 3, three places in AllVideosPlaceholderAllOf's serializer refer to ImageAsset.$serializer.INSTANCE. Decoding passes it to decodeNullableSerializableElement along with the value decoded so far, so a repeated key still reaches the decoder with the earlier image. Encoding passes it to encodeNullableSerializableElement when defaults are written or the image is non-null. The child serializer array wraps it with BuiltinSerializersKt.getNullable. I want all three to use ImageAsset.Companion.serializer(). The companion accessor is the supported way to get a class's serializer, and it keeps working if ImageAsset's serializer is not the nested generated object. If I changed only one site, the descriptor from the child serializers could disagree with what encode and decode actually use, so all three change together.

The nullable wrapping, the seen |= 8 bookkeeping and the shouldEncodeElementDefault check stay exactly as they are. Whether other models that use ImageAsset still name $serializer directly still needs a look. A test should round-trip the model with an image present, with the key missing, and with an explicit null. It should also check that element 3's child serializer describes the same thing as ImageAsset.Companion.serializer() wrapped as nullable.